In MyMoreActivity, two of the TextView fields have names that say nothing about what they show. `tv_0` holds the logged-in user's name under the avatar, and `rtv_3` holds the call-count badge on the call-history row. Anyone reading the login, result-handling or call-refresh code has to go back to the view setup to work out what these fields display. Please give the two fields descriptive names so the code reads on its own. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

The activity keeps two TextView fields whose names come from their position in the layout, not from what they hold. `tv_0` is found inside `btnUserIcon` under `R.id.left_txt_1`. It is cleared to an empty string at setup and later filled with `user.getUserName()`. `rtv_3` is found inside `mycall` under `R.id.right_txt_1` and shows `callsCounts` as a string. Both fields are touched far from where they are bound. The user name is set in the stored-user branch of the login check, in the `onActivityResult` path for a returning login with `islogin` equal to "loged", and in the `SAVEUSER` path. The call count is set again in the method that reloads `dbHelper.getCallsList()`. In each of those places the reader sees `tv_0` or `rtv_3` and has to look back to learn what it is.

I'll rename them to `tvUserName` and `rtvCallsCount`. I keep the `tv`/`rtv` prefixes because the file already uses that pattern. The local `tv_3` is the left-hand label of the call row, and the right-hand TextView follows the same style. The only change is replacing the positional digit with a meaning. I considered switching to a style like `mUserNameText`, but that clashes with the other fields here (`btnUserIcon`, `imgUser`, `mycall`) and widens a small cleanup into a style debate.

The locals, such as `tv_3` and whatever label TextViews the other rows bind, stay as they are. They are used once right next to their `findViewById` and are not hard to follow. Renaming them would only add noise. The resource IDs `left_txt_1` and `right_txt_1` also stay, because they belong to a shared row layout that probably appears elsewhere.

Both fields are private, so every reference sits in this class. I need to update the declaration and each use: the `findViewById` binding, the initial `setText("")`, the three user-name updates, the initial count text, and the count refresh after reloading the call list. If I miss one, the build fails, which is a good safety net. I'll still search the file for any leftover `tv_0` or `rtv_3` so a comment or a reference I didn't expect doesn't slip through. No other files need to change.

Nothing about runtime behaviour changes, so there is no new logic for a test to pin down. The build confirms the rename is complete. A quick manual check covers the rest. Opening the screen logged out should show the placeholder avatar with an empty name. Logging in, or coming back through `SAVEUSER`, should show the user name. The call-history row should show the same count as `dbHelper.getCallsList().size()`, both on first display and after the refresh.